Loading an event's theme leaves the reader on its theme.json file open. This happens every time a theme is loaded, whether parsing works or throws. Each load leaks a file handle. The file should be closed on every path, and a failure to close should not break theme loading.

In the Theme constructor, when theme.json exists under the event key's directory, the code passes an anonymous new FileReader straight into Gson's fromJson. Nothing keeps a reference to that reader, so nothing ever closes it. The reader stays open until garbage collection, both on success and when the catch block prints a stack trace. Repeated theme loads can pile up open descriptors.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly. closeQuietly ignores a null reader, which matters if the FileReader constructor itself throws. It also swallows an IOException on close, in keeping with the catch-all here that only logs. The fallback for a null info after the block keeps working as before. This needs the commons-io import, and it still needs a check that the library is on the build path. A test should confirm that the reader ends up closed after both a valid file and a malformed one.